The Discover swipe deck only ever shows the first batch of profiles. When someone swipes through most of that batch, the profiles after it never come in, so the deck runs dry even though more matching users exist. As the user nears the end of what is loaded, the next batch should be fetched and added behind the current cards. The cards already on screen must stay in place.

Discover loads a single page of candidates into the CardStackView's adapter. With 17 eligible users seeded, the adapter should start with 15 items. Once the user has passed on 13 of them, it should hold all 17 without the stack jumping. The order has to be predictable, so I give each seeded user a distinct createdAt. Then, after 13 passes, the top three cards should be C14, C15 and C16. Each pass needs a short idle so the swipe animation finishes and topPosition moves before the next click. The test should pin down two things: the item count grows to 17, and the visible top cards are exactly those three. Together they show that the next page is appended and does not replace the deck or reset its position.

The test's cards() helper also needs a change. It maps every position from topPosition to itemCount and calls findViewByPosition with a non-null assertion. The layout manager probably lays out only the few cards near the top, so with a bigger deck the later positions likely have no view and the helper would crash. I'll cap it at the top three positions and note that it returns names top first. The existing dealbreaker test still expects a single card, which fits within that cap.